The invoice email presenter no longer builds. The shared result observer has moved to a new package, and the way it subscribes to the status query does not hand a disposable to addDisposable. It should compile, and the request should still be cancelled when the presenter is torn down.

sendInvoiceEmail imports ResultObserver from the old observer package. It passes model.queryInvoiceStatus(...).subscribe(new ResultObserver<Optional>()) to addDisposable. The observer now lives elsewhere, so the import has to follow it. Also, subscribe with an observer argument usually returns nothing in Rx, so addDisposable gets no usable disposable. subscribeWith returns the observer itself. That works only if ResultObserver is itself a disposable observer, which I still need to confirm in its new home. I considered switching to lambda-style subscribe, which does return a Disposable. I am keeping the shared observer so its onSuccess and error routing stay in one place.

The same move touches other presenters. Most of them call an oddly named u(...), which I am also replacing with subscribeWith. OrgSealSearchPresenter overrode onNext and must switch to onSuccess. Further presenters that use the old package probably need the same edit. A test should check two things. A successful query reaches onSuccess and dismisses the loading dialog. Disposing the presenter cancels the pending request.